The address finder screen (BrimeTixActivity) is out of step with the code it depends on. It reads a holder property, two binding fields and a back-handling method that the content-cards holder, the shared binding and the Toggleable interface do not offer. The screen should load its Koin module on creation, show its results list, keep the search text field tied to the view model's state, and let the view model decide what a back press does. Without this, address lookup and back navigation on that screen cannot work.

Right now onCreate touches ContentCardsHolder.modules. It then takes the list from binding.recyclerView and the search field from binding.brimeTixTxt, and the class overrides onBackClicked. I need to confirm none of these lines up with what the other code exposes. The holder has a single lazy, contentCards, and it probably loads AppInitializer kind 5, which is the address finder's Koin module. ContentCardBinding type 6 holds the RecyclerView as imageView and the text input as secondaryView. Toggleable's only member is isEnabled, and BaseActivity's back-press callback consults it before anything else.

The fix is to point each use at the member that really exists. I could rename or alias the binding fields so they read recyclerView and brimeTixTxt, but ContentCardBinding probably serves several layouts under generic names. Renaming would likely break the other users, so I'll keep the generic names and add comments saying which view each field holds here. The same goes for the back handler. Forcing onBackClicked into the interface would touch every Toggleable, so I'll implement isEnabled and note that returning true means the back press is consumed.

The casts to RecyclerView and TextInputEditText fail at runtime if the inflated layout doesn't put those views in those slots, so that mapping has to stay accurate. The order stays the same: bindTextWithStateFlow runs before the TextWatcherHandler is attached, so the first fill doesn't trigger the watcher. A test should check three things. Opening the activity loads the module. The adapter lands on the list with item animations off. A back press calls AddressFinderViewModel.onBackPressed and returns true.